The elytra flight check is hard to read and review because its local names do not say what they hold. The horizontal move distance per tick is called an acceleration, the accumulated overshoot that gets flagged is called an offset, and the two pitch angles are just numbered. The teleport and respawn handlers also cast their event argument into locals that are never used, and the lazy-flag helper uses a needless temporary. The goal is code that reads honestly with behaviour left exactly as it is, so that later tuning of the check is less error-prone.

Today the move handler computes `xzAcceleration` as the hypot of the x and z deltas between `event.getFrom()` and `event.getTo()`. That is a per-tick horizontal speed, not an acceleration, and it is then compared against the `horizontal` value from `predictPath`, which is itself a speed. The mismatched name makes the comparison `xzAcceleration < horizontal + 1e-3` look like it mixes units, even though it does not. I'm renaming it `xzSpeed` so it pairs with the existing `ySpeed`.

The value that ends up in `AbstractCheck.flag` is the smallest over all boost counts of sqrt(max(xzSpeed - horizontal, 0)) + sqrt(max(ySpeed - vertical, 0)). The comment beside it already calls this an excess, with the 0.04/0.01 → 0.3 example. "offset" suggests something signed, but this value is never negative. Calling it `excess` lines the code up with that comment. It still starts at positive infinity and is still min-reduced.

In `predictPath`, `radians1` is derived from the from-location pitch and drives the simulated boost loop. `radians2` comes from the to-location pitch and drives the riptide term, the gravity/lift reduction, the dive-speed conversion, the climb trade and the final blend. Naming them `fromPitch` and `toPitch` makes it obvious which pitch feeds which phase. That matters when someone later asks whether the boost loop should use the new pitch instead. I am not changing that choice here; every occurrence keeps pointing at the same value it does now.

`onTeleport` and `onRespawn` each cast `args[0]` to `PlayerTeleportEvent` or `PlayerRespawnEvent` and then only set `graceTicks = 2`. The locals are dead. Dropping them also lets me drop those two imports, and nothing else in the file appears to use them, though the compiler will confirm that. One subtle point: the cast currently would throw a ClassCastException if a caller ever passed something else. Removing it makes the handler more tolerant, not less. I'll note that, but I don't expect any caller relies on the exception. `resolveFlag` stores `condition.getValue()` in an `Object` before casting to `Boolean`. Returning the cast directly is equivalent, including the unboxing behaviour on a null value.

I considered going further, for example naming `positionKey`/`potionKey` differently or collapsing the repeated `getPlayerData(new Object[0])` calls in `predictPath`. Caching those calls could subtly change behaviour if `predictPosition` has side effects, which I'd have to check first. So I'm keeping this strictly to renames and dead-code removal, where equivalence is obvious from reading.

No other file needs to change, since all renamed identifiers are locals and the handler signatures stay the same. For tests, the useful thing to pin down is that flag output is unchanged. Feed a fixed sequence of move events with known pitches, with and without queued firework boosts and slow falling. Assert the same flag amounts and the same boost-queue consumption as before. Also assert that teleport and respawn still set the grace period to 2 ticks.